The `checkedIds` list in the guide-arranging screen is misnamed. It holds shop names taken from the guide list response, not IDs, and nothing about it is checked. Rename it so the name matches what it stores, which makes the adapter's render check and the callback's comparison easier to follow.

In ArrangeGuide, `checkedIds` is filled by GuideListCallback. For each GuideListBean it adds `bean.getShopName()`. The adapter's getView then tests `checkedIds.contains(data.get(position).content)` together with `items.get(position).checked` to decide whether to inflate the shop header layout. The callback also compares `items.size()` with the list's size to show the "暂无可以移交的导购！" toast. The contents are shop names, and the name suggests the selected IDs, which is confusing next to `guideIds` and the items' `checked` flag. I'll rename the field to `shopNames`.

This is a pure rename. The type, the initialization in onCreate, and every read stay the same. The field is package-visible and GuideListCallback touches it directly, so the callback's add and its size comparison must change as well. Other files may also reference the field and still need a look. No new test is needed beyond confirming that the build compiles and that the shop headers and the toast behave as before.